The task wrapper's toString builds its "Task[name@identity, …, Blocking]" label from sequenceNumber and blocking, which are probably not the fields the task class actually carries. The label should read the real submission-time and blocking-flag fields so the class builds and task descriptions in logs stay accurate.

Right now toString makes a StringBuilder starting with "Task[". It appends the runnable's simple class name, '@', and ObjectUtils.identityHashString(runnable), then ", ", this.sequenceNumber and ", ". StringUtils.appendAndFinish then adds "Blocking" or "Non-blocking" based on this.blocking, and closes with ']'. The wrapper probably now holds its ordering value as submissionTime and its blocking flag as taskContext, so the old names no longer resolve. The smallest fix is to point toString at those fields and keep the builder chain and the appendAndFinish call as they are.

taskContext goes straight into the ternary, so I need to confirm it really is a boolean there. The comment above still says "sequence number", and I am leaving it alone, even though the middle value is now the submission time. Anything else that reads sequenceNumber or blocking on this wrapper still needs a look. A test should build wrappers with the flag both true and false and check the exact text: "Task[SimpleName@hash, <submissionTime>, Blocking]" for true, and "Non-blocking" in that last slot for false.